The object ViewTreeSavedStateRegistryOwner defines its own set and get for attaching a SavedStateRegistryOwner to a view tree. These duplicate the savedstate library's functions, store the owner under this SDK's own tag id, and sit beside an unrelated velocity constant. The SDK should rely on the library's single implementation so every caller agrees on where the owner lives.

Right now set stores the owner under com.zenrovex.indiasdk.R.id.view_tree_saved_state_registry_owner, and get walks up through each view's parent, returning the first tag that casts to SavedStateRegistryOwner. The comment says AndroidX's own classes call these members under this class name. The same object also holds VELOCITY_THRESHOLD_MULTIPLIER (62.5f), which has nothing to do with saved state; why it lives here is unclear. Because the SDK's copy uses its own tag id, an owner set through the real savedstate library probably isn't found by this get, and the reverse. Having two classes claim the same name is also fragile.

I'll remove set and get and leave VELOCITY_THRESHOLD_MULTIPLIER unchanged. Other callers, the build setup for the savedstate dependency, and the tag id resource probably need updating, and each use still needs checking. A test should attach an owner to an ancestor view using the library and confirm that a descendant finds it, that a tree with no owner returns null, and that the velocity constant still reads 62.5f.